Watchlist sort settings are read and written through a separate sort-preferences accessor on the application. Everything else goes through the application's main preferences object. The sort column and sort direction for each watchlist column configuration should be stored and cleared through that same main preferences object. Having one place for stored settings makes them easier to find, reset and test, and the watchlist column config should stop depending on the separate accessor. Behaviour must not change: saving, clearing, resetting and the static clear helper should still act on the same per-column stored values.

Today WatchListColumnConfig reaches storage through app.sortPreferences(), calling column(id) and direction(id) and then get, set or remove. That happens in setColumnId, storeSortDirection, isSorted, resetColumn, the storedColumnId and storedSortDirection getters, and the companion clearColumnSort, which takes a GedikBaseApplication. The id is always getCurrentColumnId(), except in the companion, which takes an explicit columnId. The class also keeps a sortCache. The comments say storage and cache stay equal because saveSortData writes both. They also say that clearColumnSort touches only storage and that live instances keep their old cached value.

I want all of these calls to go through app.preferences, using per-id entries named watchlistSortColumn(id) and watchlistSortDirection(id). These need to exist on the preferences object (probably added in another file) with the same get/set/remove shape as before. The column entry holds an Int. The direction entry holds whatever SortDirection.value and SortDirection.fromValue round-trip. I could keep sortPreferences() as a thin wrapper instead, but that would leave two routes to the same data. A direct substitution at every call site is simpler and keeps the logic identical.

The risk is in key identity. The new entries must use the same underlying keys and defaults as the old column/direction ones, or stored sort choices will be lost on upgrade. Defaults also matter for isSorted: an unset direction has to keep mapping to a value that fromValue turns into SortDirection.NONE, if that is the current behaviour. I still need to check where sortPreferences() is defined and whether any other callers use it. If none remain, it can go. The cache/storage relationship stays as it is: resetColumn still removes from both, and the companion still clears storage only.

Tests should set a column and direction through the config and read them back via app.preferences. They should check that isSorted reflects the stored direction and that resetColumn and clearColumnSort remove the column entry for the right id. One more test should check that a value written under the old accessor is still visible through the new one.